A primed Pyriet TNT charge is not its own entity. It is created under the vanilla TNT entity type, so it can come back after saving, loading or syncing as plain TNT, and the client has no way to draw it. The primed charge should keep its own identity and show in-world as its block.

Right now the PyrietTntEntity constructor that takes a position passes the vanilla TNT type, class_1299.field_6063, and the type constructor is typed to class_1541. Anything that rebuilds an entity from its type, such as loading a save or spawning it on the client, therefore produces vanilla TNT and not our charge. The fix is to register a dedicated PYRIET_TNT type in ModEntities and change the constructor to use it, narrowing the generic to PyrietTntEntity. I size it at 0.98 by 0.98 and put it in class_1311.field_17715.

A registered type with no renderer would probably crash or vanish on the client. So in this client initializer I register a PyrietTntRenderer next to the cube renderers. The renderer draws the entity's getBlockState() through the block render manager, shifted by -0.5 on X and Z so the block sits centred on the entity. A test should check that a saved charge reloads as PYRIET_TNT and that it renders as its block.